The grab-bag helpers in the support util package have unclear names. One class mixes UI and resource helpers, and another mixes unrelated text and list checks. Callers across the app, including this share-options screen, should use the replacements with clearer names: ResourceHelper for toasts and read-only edit fields, and TextUtil for email validation. The old names can then go away, and nothing the user sees should change.

This fragment calls AppUiUtil for two things. In one branch it makes the share-to field read-only after filling in the other party's name. In another it shows a short toast with the error message from ErrorCodes2 when the request fails. It also calls CommonUtils.isValidEmail on the trimmed share-to text to decide the request type: 0 for a valid email, 2 for anything else. The same rename is going through other screens, such as the face registration, general settings and post-moment screens. Those switch to ResourceHelper and TextUtil in the same way. So this file only needs its imports and three call sites pointed at the new classes with the same method names and arguments.

I'm keeping it a mechanical swap rather than folding the email check into this fragment or wrapping the toast locally. The behaviour has to stay identical, and the point is one consistent name everywhere. I should probably confirm that TextUtil.isValidEmail and ResourceHelper.setEditTextReadOnly and showShortToast exist with matching signatures and semantics. If isValidEmail differs even slightly, the type 0 or 2 choice shifts. A quick check is to run a valid and an invalid address through the share flow and confirm the same type is sent. After that, the project should build with no remaining references to the old class names.